Several test suites set up MicroEmulator's device before they run: GameWorldTest, the data package's TestDevice, the text package's Emulator, and others. Each does it with its own copy of the same block. That block sets headless mode, builds font, input and display objects and an EmulatorContext, then initialises a J2SEDevice. The copies have already drifted apart. We want one shared way to install the emulator's device for tests, so every test sets it up identically and there is only one place to change.

Right now GameWorldTest's setUp sets java.awt.headless. It then creates a J2SEFontManager and a J2SEInputMethod, plus an anonymous EmulatorContext whose getResourceAsStream resolves against GameWorldTest.class. It wraps a J2SEDeviceDisplay around that context, initialises a J2SEDevice and hands it to DeviceFactory.setDevice, and only then calls new GameWorld(). TestDevice in data has the same block, resolving against its own class. The text package's Emulator differs in three ways: it uses a NoUiDisplayComponent where the others return null, it calls setDevice before init, and it guards with a static flag so the device is built only once. So there are already three subtly different setups.

I'm adding one helper, lib.EmulatorDevice.install(), that all of these call. In GameWorldTest, setUp becomes that one call followed by new GameWorld(), and the microemu and InputStream imports go away. TestDevice drops its own install and calls the helper. Emulator calls it and keeps its in-memory RMS proxy, which works once MIDletBridge has a MicroEmulator that hands out a record store manager. Since Emulator guarded against reinstalling, the shared helper probably should too, so repeated @Before calls across tests don't rebuild the device each time. That behaviour, and which display component it uses, still needs checking against what GameConfig's font measurement expects. The test itself doesn't change what it pins down: a frame given to GameWorld.receive reaches the handler for its opcode. It just has to keep passing with the shared setup.